A listener that unregisters itself, or another listener, while a layer or layer group add/remove event is being dispatched can break the dispatch. The fire methods read the listener count once and then index into the live listener vector. If the vector shrinks partway through, this raises an index error. It can also silently skip listeners. The wanted outcome is that every listener registered when the event fires gets it exactly once, whatever listeners do to registration during their callbacks. This should hold both in Layers and in LayerGroup.

In Layers, fireLayerGroupAdded, fireLayerGroupRemoved, fireLayerAdded and fireLayerRemoved all work the same way. Each assigns the listener field (groupAddedListeners, groupRemovedListeners, layerAddedListeners, layerRemovedListeners) straight to a local `targets`. It caches `targets.size()` in `count` and loops with `elementAt(i)`. Because `targets` is the same object as the field, a removal during a callback shrinks it under the loop. When the last indices are reached, elementAt throws ArrayIndexOutOfBoundsException, and the element after the removed one is skipped. An existing comment in fireLayerGroupAdded already admits this. LayerGroup.fireLayerRemoved has the same shape with a raw Vector.

My fix is to clone the vector before iterating, so the loop walks a snapshot that callbacks cannot touch. I prefer this to re-reading size() on every pass, which avoids the exception but still skips or double-visits listeners. Copy-on-write on the add/remove side would mean touching every register and unregister method, while a clone at fire time stays local. Vector.clone returns Object, so I cast it back to the typed Vector. That gives an unchecked warning, which I accept. Once the snapshot is in place, the comment about the index error no longer holds, so I delete it. The null check on the field stays as it is.

One edge case is worth stating: a listener removed during dispatch still receives the current event, and one added during dispatch does not receive it until the next event. Tests should register listeners that remove themselves, and that remove a later listener, while handling an event. They should then assert no exception and that every listener present at fire time was called once. I should probably also look for other fire methods in the project that iterate the live vector the same way.